The scan-progress content composable does not compile in this project. Its padding and size helpers and the solid fill colour for the sync icon point at classes that do not resolve here. It needs to build against the project's own classes and draw the same progress card and icon.

ScanProgressContent imports PaddingKt and SizeKt from androidx.compose.foundation.layout. When it builds the "Filled.Sync" ImageVector, it also creates a SolidColor from ColorKt.Black for the path fill. In this project those layout helpers live under the r8 package, and the fill-colour type the vector builder expects is g0.H_2. So the current imports and the SolidColor reference probably fail to resolve.

The smallest fix is to repoint the two imports to r8.PaddingKt and r8.SizeKt and build the fill as a g0.H_2 wrapping ColorKt.Black. I'd rather not add a SolidColor shim, because g0.H_2's name is unclear and a wrapper could drift from the real type. The sibling ScanProgressItem also needs its SizeKt import moved to r8. There, the ComposableLambdas.composableLambda result passed to SurfaceCard needs an explicit Function2 cast. Other files using the old imports still need a look. A test should pin down that the module compiles and that the sync icon still renders black with the same path.